The name SceneObject is overloaded: it is used for the renderable scene entities passed to the drawing and rendering hooks, and it is also the natural name for a placed location that the tile lookups return. The entity parameters should be typed as scene entities so that the two ideas stay distinct and readable.

In PitchedSceneObject, drawAt and renderAt both override hooks from the base hierarchy and take the other participant typed as SceneObject. Both bodies are empty, so the type only matters for matching the overridden signature. SceneObject is becoming an interface for a placed location with getId, getType, getShape and getRotation, which is not what these hooks receive. What they actually get is a renderable entity, so SceneEntity is the right type. Probably the old entity type's uses are being moved over to SceneEntity across the hierarchy.

Because of the @Override annotations, these signatures must change together with the abstract declarations in the base class and with every other override, for example throwUnsupportedInteract and throwUnsupportedUpdate in SceneAnimatedEntity. If any override is missed, compilation fails. I'll still search the rest of the hierarchy for leftover SceneObject parameters. No runtime behaviour changes here. The check that matters is that everything compiles and each override still resolves to its base method.